The wearable app keeps its own copies of helpers and beans that also exist in shared modules: the login bean, the null/empty string check (under the misspelled name CommonUtis) and the preferences wrapper. The copies can drift apart. A login record parsed on the watch can then differ from the one the rest of the code uses. The wearable code, starting with the data listener service that receives vehicle and login info from the phone, should use the shared versions only. Behaviour must not change: stored "vehicle_info" and "login_info" and the login check at startup must keep working.

Today DataService takes UserLoginDb from com.obnonex.roewe.bean, and CommonUtis and SPUtils from com.obnonex.roewe.util. In both the data-item loop and the second handler, it checks each incoming string with CommonUtis.isNotNULL. It stores the raw JSON under "vehicle_info" or "login_info" through SPUtils.getInstance(). It parses with Gson into a List<VehicleDb> after storing, or into a UserLoginDb before storing. In the loop, the parsed login object is also assigned to VehicleDataFactory.mUserLoginDb.

The problem is duplication, not a fault in this file. I want UserLoginDb to come from com.obnonex.cmp.database.DBEntity, and CommonUtils and SPUtils from com.obnonex.roewe.v1.utils. The same switch applies in VehicleStatusModel, SplashActivity, VehicleStatusFragment and AccessibilityListFragment, where LogUtils, Verifier, JsonUtil and FmtMicrometerUtil also move. I could instead keep the local classes as thin wrappers around the shared ones. That keeps two names for one thing and still leaves the misspelling in place, so I change the references directly. The logic in DataService stays as it is; only the class names it calls change.

The risky parts are semantic, not syntactic. The shared SPUtils has to read and write the same preference store. If it does not, SplashActivity, which decides between MainActivity and PromptAactivity from "login_info", would send existing users back to the prompt screen. CommonUtils.isNotNULL has to treat null and empty strings the way the old helper did. The shared UserLoginDb needs field names that match the JSON the phone sends, or Gson will quietly leave fields unset. VehicleDataFactory.mUserLoginDb probably has to be declared with the shared type, otherwise the assignment in DataService fails to compile. That still needs a look, along with any other users of the old bean. Once nothing references the old local classes, they can probably be deleted.

A test should do three things. First, parse a representative login JSON into the shared UserLoginDb and check the key fields. Second, write "login_info" and "vehicle_info" through SPUtils and read them back, so the startup check still finds them. Third, pin down CommonUtils.isNotNULL for null, empty and normal strings, and canAdjustTemperature for -1 and 7, as AccessibilityListFragment relies on those.